The payment-option adapter, like the app's other list adapters, extends a shared in-house RecyclerAdapter base instead of AndroidX's standard RecyclerView adapter. The adapters should derive directly from the standard AndroidX adapter type, keeping RecyclerViewHolder as the holder type, so they stay consistent and rely on the library's own contract rather than a project-specific layer.

PaymentOptionAdapter currently extends RecyclerAdapter, a project-level base class. The rest of the adapter family (FaqAdapter, PaymentMethodAdapter, PlanListAdapter, TollListAdapter and others) is being moved off that base at the same time. I am having each one extend RecyclerView.Adapter<RecyclerViewHolder> directly. Keeping RecyclerViewHolder as the type parameter means the existing onCreateViewHolder and onBindViewHolder code should keep compiling, assuming it already works with that holder type. I also need to import androidx.recyclerview.widget.RecyclerView here. Where a sibling file already imports it, as FaqAdapter probably does, nothing more is needed.

The main risk is anything RecyclerAdapter provided beyond the plain AndroidX contract, such as default overrides of getItemViewType or helper methods. I still need to check that base. If it declared anything this adapter relies on, that has to move into the adapter itself. The fixed viewType behaviour described in the class comment, where 0 gives card rows and anything else gives cheque rows, must not change. A test should confirm that a viewType of 0 produces card rows, a non-zero value produces cheque rows, and the item count matches the options list.